The photo editor screen has several small faults. Saving can fail without any message. The contrast slider starts at a position that does not match the photo's starting contrast. After the eraser step, the editor loads an image path from the wrong place. A gallery pick with no readable path still opens the crop screen. The saved image is trimmed one pixel short on the right and bottom, and it loses a left or top edge that touches the border. The saved picture can also miss its white background. Saves should be correct and complete, and any failure should be reported to the user.

I start with the save path, where most of the visible damage is. The save task's doInBackground posts setBackgroundColor to the UI thread with runOnUiThread. It then goes straight on, still on the worker thread, to build the drawing cache of editor_RelativeLayout and copy it. Nothing orders the posted runnable before the capture, so the capture can be taken before the white background is applied. The JPEG keeps no alpha channel, so the transparent areas then come out in whatever colour the encoder gives them. On top of that, the view is drawn off the UI thread. I will move the background change, the cache build, the copy and destroyDrawingCache into onPreExecute. There setBackgroundColor runs before buildDrawingCache on the same thread. I keep the copied bitmap in a field, so doInBackground only trims, compresses and writes.

The trim in methodto_trim_bitmap has two faults. Each bound starts at 0, and 0 also means "not found yet". So when the first opaque column is column 0, the left scan does not stop there. It goes on and overwrites the bound with the next opaque column, and the same happens at the top. The second fault is that the width and height are end minus start, while both bounds are inclusive indices. Opaque columns 10 to 50 should give a width of 41, not 40. I will use -1 as the "not found" value and add one to both sizes. An image that is fully transparent still cannot be trimmed: every bound stays at -1, and Bitmap.createBitmap rejects the negative x. That failure probably ends in the save task's error handling, which I still need to check. The other decorations activity has a trim routine of the same shape, so it needs the same fix.

Failures need to be reported. The save handler's catch block is empty right now, so an exception there looks to the user like nothing happened. It will show the same "Saving failed!" toast as the explicit failure branch. In the gallery branch, if both path lookups fail, the code shows "Load Image failed. Try again" and then still starts TurbanActivity_FingerImageCrop with a null path. A return right after that toast stops the crop screen from opening with nothing to crop.

For request code 501, both the replace branch and the plain add branch decode getIntent().getStringExtra("cropImagePath"). That is the path this screen was started with. The eraser writes a new cut-out and names it in its result intent, so reading the start intent decodes an old file. The square crop overwrites the file at the start path in place, so for that flow the start path is right. I will read the path once at the top of the case. I take it from the result intent when it has that extra, and otherwise fall back to getIntent(). I also need to confirm that the eraser really puts the extra on its result.

The contrast slider has a maximum of 30 and starts at progress 15. The starting conttrast_float corresponds to progress 10, which is contrast 1.0. So the thumb shows a value the image does not have, and the first touch jumps the contrast. I will set the initial progress to 10 and add a comment that ties it to the float.

For tests, I want trim cases with a pixel at column 0 and row 0, and with a single opaque pixel, which must give a 1 by 1 result. I want a span test asserting width 41 for opaque columns 10 to 50. A 501 result with and without cropImagePath in the result intent should decode the expected file. The gallery pick with no readable path must not start the crop activity. And a saved image over a transparent layout area must come out white.